The callback class that draws the ring, circle and knob visuals and restores saved values does not compile, so the module cannot be built. It tries to instantiate gradient brush types that are only interfaces, names a transform class and a size-type array type that do not match the rest of the code, and assigns a field before calling super() in its byte constructor. The goal is for this class to build and behave as intended: linear and circular gradients should render with the given colours and geometry, restored transform and size values should come back correctly typed, and the callback's kind should still be stored.

MultiCallback switches on its type byte to either paint or restore values. Two drawing branches build brushes with new LinearGradient(list, null, 0L, end) and new SweepGradient(list, gradientCenter, radius * 1.6F). Sibling painters call the same shapes. LinearGradient and SweepGradient are only brush interfaces, so nothing concrete can be instantiated. I want one concrete Gradient class that implements those interfaces, plus GradientBrush, RadialBrush, BrushSpec, PaintBrush and the others. It gets a (colors, stops, start, end) linear constructor and a (colors, center, radius) radial one. Each call site keeps its declared interface type and only changes what it constructs. That is smaller than adding a separate class per interface, and the same class fixes OperationTask, CanvasPainter and ShapePainter.

The radial branch needs care. A NaN centre falls back to the middle of the draw size. An infinite radius becomes half the shorter side, and a non-positive radius is clamped to Float.MIN_VALUE so the Android shader accepts it. A single colour is duplicated, because the shader needs at least two. Null stops mean even spacing. For linear gradients, an infinite coordinate stretches to the draw extent. The linear call here passes 0L as the start and the packed width and height as the end, so it runs corner to corner.

Other errors in this file are simpler. The restore case builds TransformValue, which I switch to GeometricTransform. Its types array is declared SizeType[], which I change to TextUnitType[], probably to match SizeValue.TYPES. The byte constructor assigns type before super(), which Java rejects, so the assignment moves after it. I also import kotlin.Unit and kotlin.collections.EmptyList, probably because the body relies on them. A test should check three things: both gradient constructors produce the expected shader geometry, the transform restore returns scale and skew in order, and new MultiCallback(b) keeps b as its type.